In the size-keyed cache class, local names are misleading. The removal callback calls the cached value "model", even though the class uses model for the lookup object. The getter stores the looked-up value in a variable called "size". Both should read as the cached item, so the code is easier to follow.

The class wraps a SizedLruCache keyed by PooledKey, with A as the model and B as the cached value. The onEntryRemoved override names its second parameter "model", and the getter puts the result of the cache lookup into "size". Both names are wrong. The key is already built from a model, width and height, so "model" for the value is confusing. "size" suggests a dimension when the variable holds the cached item. The put method already calls the value "item", so I'll use "item" in both places to match it.

This is a pure rename with no change in behaviour. The removal callback still only recycles the key, and the getter still takes a temporary pooled key, looks it up, recycles the key and returns the value. Nothing outside the class sees these local or parameter names, so callers are unaffected. A test would only need to confirm that the getter still returns the value stored by put for the same model, width and height.